In the refund order list, when each refund shows as several rows, only the first page appears. Scrolling to the bottom after a fresh load fetches nothing more, so later refunds are never listed. Paging should continue until every refund has been shown.

After a page arrives, the fragment calls checkLoadMore with the adapter, a total and the page size. On load-more it passes the server total plus mExpandTotal, which counts the extra rows from expanded orders. On refresh it passes only orderList.getTotal(). checkLoadMore probably compares the rows on screen against that total. A first page whose orders expand into several rows can therefore already reach or pass the server total, and paging ends before page two. For example, ten orders shown as thirty rows outnumber eleven refunds.

The fix is to add mExpandTotal on refresh as well, so both cases use the same sum. Before relying on that, I need to check that mExpandTotal is reset at the start of a refresh and then counts only the new first page. A stale value would inflate the total. A test should seed more refunds than fit on one page, each expanding to several rows, wait for the first page's rows, scroll to the end, and assert that the next page's rows are appended.